In the style book list, if loading a further page fails with a parse error or a server error, paging stops for good. Scrolling to the bottom never asks for another page until the screen is reopened. A failed page should be retried when the user scrolls down again.

Right now mIsLoadingMore is set before a page is requested and cleared only inside the branch that handles a successful StyleBookListLoader result, next to where mNextIdx is read. When parseResult is false, or the API reports an error, that branch never runs. The flag stays true, so the scroll guard refuses every later request. The existing comment says as much.

I'll clear the flag at the top of the UI-thread runnable whenever the finished loader is a StyleBookListLoader, before any success or failure branching. I check the type so that other loaders ending cannot reset the flag while a page load is still in flight. I won't clear it in the error branches alone, because a single early reset covers every outcome. The same fix is being made in the sibling list fragments. A test should show that after a failed page, a later scroll to the bottom sends one new request, and that repeated onScroll calls during a load still send only one.